The view holders still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant noise and the IDE flags them. The wanted outcome is the same lookups written without casts, so the code reads cleaner and builds without those warnings, with no change in behaviour.

In StreamItem's ViewHolder constructor I cast each of the four lookups to TextView: num, subjLong, streamCode and subjShort. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping the casts and leaving everything else alone. That includes the call to view.setOnClickListener(null), which has to stay after super() because it clears the row click handling the super constructor installs.

The same kind of tidy-up is worth doing in other places. ResultItem's holder has the same cast pattern, including the AppCompatButton fields. There are also small renames and simplifications elsewhere, such as collegeItems becoming streamItems and naa becoming askedAfterExplanation. A single compile check should show nothing breaks, since the types are now inferred. Nothing new needs a test, because runtime behaviour stays the same.